Opening a chat with, receiving a message from, or getting a read notice from someone who is not in the roster marks the temporary contact with a field called `selected`. Client reads that field to decide whether to offer the ignore command. The name hides what it actually means, which invites misuse and later bugs. The field should be named for its real meaning, with no change in behaviour.

Today, when Main finds no Buddy in `chats` under accountId plus the user name, it builds a throwaway Buddy and sets `selected = true`. It does this in three places: opening a chat, handling an incoming message, and handling onMessageRead. In Client, `buddy.selected` then controls whether `ignoreBuddyCommand` is added. So the flag really means "this contact is not in the roster". That sense is the opposite of what a reader would guess from the word `selected`. Someone could later reuse it for list selection and quietly break the ignore command for strangers.

I will rename the field in Buddy to `notInList` and update all three creation sites in Main and the check in Client. I am renaming rather than adding a second flag so there is still only one source of truth. Anything else that reads or writes `selected` probably needs a look too, because a leftover reference will simply fail to compile. Behaviour stays the same: roster contacts found in `chats` keep the flag false, and ad-hoc ones set it true. A test should open a chat with an unknown contact and check that the ignore command appears. It should also check that the command is absent for a contact already in `chats`.